The dish edit bottom sheet still wires its three clicks (opening the category list, saving, deleting) as inline lambdas. Other screens, such as the table action sheet and the cart lines, now route clicks through named static handlers. The dish sheet should follow the same convention, so each click action can be found and called directly, without a view or a lambda in between. Category tap, save and delete must behave exactly as they do today. The odd brace placement in this class should be tidied at the same time.

Right now `spinnerCategory`, `btnSave` and `btnDelete` each get a lambda. The category one calls `showDropDown()`; together with `threshold = 0` it shows the full list on a tap without typing. The other two call the private `save()` and `delete()`. This works, but it breaks from the pattern used elsewhere. `TableActionBottomSheet` sends its close button to a `@JvmStatic` companion function that takes the sheet and the view. The cart adapter uses one listener class that takes an index to tell its buttons apart. I want the dish sheet to match: one click listener built with the sheet and an index, where 0 is category, 1 is save and 2 is delete. The listener forwards to `@JvmStatic` companion functions `onCategoryClick`, `onSaveClick` and `onDeleteClick`. A companion object can reach the class's private `binding`, `save()` and `delete()`, so neither method has to become public. `@JvmStatic` keeps them callable as plain statics from a Java listener class. I prefer one index-dispatched listener over three tiny listener classes because that is how the cart adapter already does it.

The listener class itself still has to be written, and its index mapping has to match these call sites exactly. A wrong number would silently swap save and delete. Each handler takes a `View` it does not use, to keep the signature uniform with `onCloseClicked`.

I'm also fixing the `dish?.let` and `lifecycleScope.launch` blocks whose opening brace sits on its own line. Moving the brace is only formatting, and the bodies stay the same. A test should check that each index triggers its own action. It should also check that a tap on the category field still opens the unfiltered list, and that save with an empty category list still refuses as before.